In TopicPillBinder, the code that inflates and styles each topic pill keeps the inflated root ConstraintLayout in a local named `view2`. That name says nothing about what the variable holds. It is used many times, for the layout params, the background drawable, the context for every color lookup, and the final addView into the pill container. This makes the binding logic harder to read and review. The wanted outcome is a descriptive name for that variable, with no change at all to how pills look or behave.

Right now each pill is inflated from R.layout.horizontal_widget_pill_item into `view`. That same object is then cast to ConstraintLayout and stored as `view2`. Child lookups such as followBlinkIcon, grpDetail and itemTitle still go through `view` with ViewBindings.findChildViewById. Everything done to the root itself goes through `view2`. That covers assigning the LinearLayoutCompat layoutParams, setting the mutated GradientDrawable background in both the following and not-following branches, and pulling the context for every ContextCompat.getColor call on the title, follow icon, divider and detail icon. At the end it is passed to pillChild?.addView.

The only problem is the name. `view2` reads like a second, separate view, when it is just the typed root of the same inflated layout. A reader has to go back to the cast to see that `view` and `view2` are one object. So I rename it to `pillLayout`, which says it is the pill's root container. That is also the thing whose background and params get set, and the thing added to the parent.

I could cast at inflation time and drop `view` entirely, but I won't, because `view` is still used for the findChildViewById calls and passed to missingId in the failure branch. Merging the two would touch more lines and change those signatures' argument types for no gain in a pure rename. I also considered a broader tidy-up, such as pulling out a helper for the repeated drawable and color setup. I'm keeping that out of scope so this stays a mechanical, easily reviewed rename.

Every use of `view2` in the binding block needs updating. That includes the layoutParams assignment and all the `.context` and `.context.resources` lookups in both branches of the isFollowing check. It also includes both background assignments and the final addView. Missing one would not compile, so the compiler catches any I forget. Since the name is a local inside this block, nothing outside the file refers to it. `view` itself, the cast, the comments about dropped XML params and missingId, and the null checks on the child views all stay exactly as they are.

There are no real edge cases, because behaviour is identical. The cast to ConstraintLayout still happens at the same point and would still throw for a different root type. The background is still a mutated copy per pill, so pills don't share drawable state. The pill is still only added after all required children were found. Otherwise missingId is called with `view` and R.id.verticalDivider, as before.

No new test is strictly needed for a rename. If a test already exists for this binder, it should keep passing unchanged. It is worth having one that checks a followed topic gets the accent-primary background and button-text-primary title color, and an unfollowed one gets background-secondary. It should also check that each bound topic adds exactly one child to the pill container. That would catch any accidental swap of `view` and `pillLayout`.